Lifecycle overrides and view constructors across the app pair the AndroidX nullability annotations with two custom annotations, ContextTarget and AttributeSource. These come from two different packages, annotation and annotations, depending on the file. The custom annotations say nothing a reader or tool understands. The parameters should carry standard nullability annotations that IDEs and static analysis recognize. The dependency on these custom annotation packages should be dropped.

Right now MainActivity imports annotations.AttributeSource and annotations.ContextTarget. It tags the Bundle in onSaveInstanceState with @ContextTarget, and the Bundle in initViews and onCreate with @AttributeSource, next to @NonNull and @Nullable. Other files pull the same names from a package called annotation instead, so the set is already inconsistent. As far as the usages show, ContextTarget always sits beside @NonNull and AttributeSource beside @Nullable. That makes them ad hoc nullability markers that tooling probably does not honour. I will replace each one with the JetBrains equivalent: org.jetbrains.annotations.NotNull for ContextTarget and org.jetbrains.annotations.Nullable for AttributeSource. Each stays paired with its matching AndroidX annotation.

I write the JetBrains ones fully qualified rather than imported. Their simple names, Nullable in particular, would clash with the androidx.annotation.Nullable that is already imported. Dropping the AndroidX annotations instead would change what Android lint sees. I remove the old imports and apply the same substitution everywhere these annotations appear: fragments, splash and reward activities, OrientationActivity, and RoundImageView's constructors. After that, nothing should still reference the old packages, and I still need to check whether their module or build dependency can be removed. Behaviour does not change. The real check is that the project compiles and that no ContextTarget or AttributeSource reference is left.